The floating player and the other player screens depend on two helpers whose names say nothing. One is a mute check imported as `l_2` and called as `l_2.w(audioManager)`. The other is the hide task imported as `d_2`. Anyone reading the floating window code has to open another file to learn that the first reports whether the music stream is muted and the second hides the controller bar. The name `d_2` is also used for an unrelated media-list comparator in another package. I want these helpers to have descriptive names so the call sites read on their own. Behaviour must stay exactly the same.

In FloatingUtils, show() builds a Ref.BooleanRef. It sets it to true when the music stream volume is 0. On API 23 and later it also ORs in `l_2.w(audioManager)`. That flag then sets the tag and image level of imbFloatingSound. Further down, the same method creates a main-looper Handler and a `d_2(4)` instance as hideTask, which resetHideTimer posts. Both names are import aliases that hide what the classes are. The comment next to the mute check even has to spell out `l_2.w(audioManager)` because the name alone tells the reader nothing.

The hide task class is a Runnable constructed with kind 4. It hides rlFloatingController on FloatingWindow's floating view. I will rename it to FloatingControllerHideTask. For the mute check I will introduce a small MusicMuteCheck object in the same androidx.databinding package. Its @JvmStatic, @RequiresApi(M) isMusicMuted reads `isStreamMute(STREAM_MUSIC)`. Renaming is better than keeping the aliases and adding comments, because the aliases are reused differently across files. Here `d_2` is the hide task, but in the list sorting code `d_2` is a comparator from another package. A real name removes that collision instead of documenting around it. I will update this file's comment to describe the check in words rather than name a function.

The same references appear in FloatingWindow, which uses `a0_2` directly for hideRunnable and calls `androidx.databinding.a_2.w` fully qualified. They also appear in VideoFragment's mute check. All of those must move to the new names in the same change or the build breaks. I will take the chance to rename the comparator to MediaListComparator and update sortList's four call sites (modes 3, 5, 4, 6). Any remaining references to the old names elsewhere in the project still need a search before I finish.

The SDK_INT >= M guard stays where it is, since isStreamMute is API 23+. The @RequiresApi annotation makes lint enforce that at each caller. Nothing should change in behaviour. A test should pin the mute flag: true when the volume is 0 or the stream is muted on API 23+, false otherwise. It should also check that running the hide task leaves rlFloatingController GONE.